Several methods that turn a list into a typed array cast the result to the same array type twice in a row, for example (PropertyDescriptor[])(PropertyDescriptor[]). It compiles and works, but it is noise that makes these lines harder to read and trips redundant-cast warnings. These conversions should use a single cast and behave exactly as they do now.

In BindingManager, the method that ends by calling ShareUtils.RemoveDuplicateProperties and getFilteredBindableProperties both build a PropertyDescriptorCollection from Array.toNative(bindings.toArray(...)) and Array.toNative(list.toArray(...)) respectively, each with Type.getType(PropertyDescriptor.class), and both cast that result to PropertyDescriptor[] twice. The inner cast already produces PropertyDescriptor[], so the outer one does nothing. I keep one cast because toNative probably returns a broader type and the constructor needs the typed array. Dropping both casts is not an option. I also leave the toArray/toNative route as it is, since only the readability is in question.

The same doubled cast shows up across the codebase: ShareUtils, Scale, the style classes' GetBuiltInStyles, ImageLeaf, InvalidatedPairedRegionCollection, CustomLabelHash, DigitaMappingLoader and SerializedBindablePropertyProvider. I clean those in the same pass. LinearBorderStyle also has two other redundant casts, one to its own type and one to int, which I drop too. No behaviour changes, so compiling is the main check. A test of getFilteredBindableProperties should still return the same descriptors in the same order.